The loggers for the game-match loaders are being switched to a renamed result-logging call. The all-matches loader still calls the old name, so it no longer lines up with the current-match loader. It should report fetch success and failure through the same call the other loaders now use.

The callback in AllMatchesDataLoader$1 calls the logger's logFetchResult with the ALL_MATCHES tag. It does this once in handleResult, with true and a null throwable, and once in handleFailure, with false and the throwable. The logger's result method is being renamed to logQueryResult, and CurrentMatchDataProvider$1 already moves to the new name. This callback has to follow, or it will stop compiling once the old name is gone. The arguments stay the same, so only the method name changes.

I keep the behaviour noted in the comments as it is. Success is still logged before the result is read, so a failure while building items is still recorded as a successful fetch. handleFailure still only logs and does not notify the callback, unlike the current-match path, which calls onLoadFailed. Changing either of those is outside this rename. Any other callers of logFetchResult probably need a look as well. A test should check that logQueryResult receives ALL_MATCHES with true and null on success, and false with the throwable on failure.